The generated binding classes for the weather map menu item and several sibling layouts call into the data binding base class through single-letter names such as R, Y, P, U, M, S, p, W, u and TextViewBindingAdapter.c. Nobody can tell from these calls what is being mapped, invalidated or rebound. The classes should use the data binding library's descriptive method and field names for these calls and overrides, so they line up with the base class and can be maintained. How every binding behaves at runtime, including dirty flags, masks and notified property ids, must stay exactly as it is.

Right now WeatherMenuItemBinding builds its bindings array with ViewDataBinding.R, tags the root with Y, and triggers a full refresh with P. The setters call U after notifyPropertyChanged. It overrides M to report pending work, S to decline field changes, and p to run the actual binding pass. Inside that pass it unboxes the enabled flag with ViewDataBinding.W, gates the alpha calls on ViewDataBinding.u, and sets the unavailable-message text through TextViewBindingAdapter.c. The logic is sound, and the comments explain the masks. The names hide what each step does.

Those names are unclear. A reader has to guess that R maps the five bound views by position, that P is the invalidate-all path and that U asks for a rebind. Every override also has to match a base-class member exactly. If the base class and the library adapters expose these operations under their descriptive names, which other files in this batch suggest, the single-letter names no longer resolve. So the fix is a consistent rename to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, safeUnbox, SDK_INT and TextViewBindingAdapter.setText.

I could keep the short names and add thin aliases on the base class. That leaves two vocabularies in the code, and the unclear one would still appear in every generated class. Renaming at the call and override sites is cleaner. onFieldChange needs extra care: the override takes (int localFieldId, Object object, int fieldId), not the old (int, int, Object). The body only switches on localFieldId and always declines, so reordering the parameters changes nothing at runtime, but the signature must match or @Override fails.

Behavior must stay byte-for-byte the same. invalidateAll still assigns dirtyFlags = 4 rather than OR-ing it in. That bit still passes mask 5 (enabled plus full refresh) and mask 6 (type plus full refresh). The setters still OR in 0x1 and 0x2 and notify 128 and 301. safeUnbox should keep treating a null enabled value the way W did, probably as false, and I want to confirm that before relying on it. The HONEYCOMB check around setAlpha stays the same condition, only against SDK_INT.

The same rename has to land everywhere these members are used. TitleBinding, DividerTextBinding and SpotHistoryBinding get the identical treatment. TitleBinding keeps its 0b10 full-refresh bit and notification 278. DividerTextBinding keeps 0x4 with masks 0x5 and 0x6. SpotHistoryBinding keeps 4L and ids 21 and 144. Any binding subclass I miss will stop compiling because of its @Override annotations, which helps as a check. I still need to look at the WeatherMapItemBinding base and the remaining generated classes to make sure nothing calls the old names.

A test should pin the behavior, not the names. After construction, hasPendingBindings returns true. After executeBindings it probably returns false, since the pass seems to read and zero the flags under the lock. Setting enabled should mark the binding dirty, and the next pass should set the title and subtitle alpha. Setting the map type should bind the icon, title, subtitle and unavailable-message text. onFieldChange should return false for any input. The same pending, rebind and text checks apply to the title, divider and spot-history bindings.